The check-layout DTO leans on helpers with unclear names: an annotation B2.b_2 on every field, Z4.i_2.a in equals, and Logger2.addHash in hashCode. Nobody can tell from reading the class how the JSON keys bind, what counts as equal, or how the hash is built. The JSON mapper also has to recognise that odd annotation for the fields to fill at all. The class should use the standard JSON-naming annotation and plain, null-tolerant equality and hashing. The JSON keys, equals and hashCode must behave exactly as they do now.

Today PayOsSdkCheckLayoutDTO binds ten fields to JSON keys through an annotation called B2.b_2. The keys are marketplace_id, document, first_name, last_name, logo, logo_dark, logo_smart_print, enable_split, enable_fee_client and enable_cancel_transaction. equals compares marketplaceId directly and every other field through Z4.i_2.a. hashCode starts with two nested Logger2.addHash calls over marketplaceId, document and firstName. It then folds the remaining fields by hand, adding 0 for a null and multiplying by 31. What those helpers do is unclear from their names. The class comment fixes the intended contract: every field takes part, each step multiplies by 31, a null field adds 0, and overflow wraps.

The need is readability and a dependency the JSON layer understands. Gson reads key names from its own SerializedName annotation. Writing that annotation fully qualified on each field gives the key mapping without relying on whatever B2.b_2 resolves to. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-tolerant equals the Kotlin side of the project already uses. It treats two nulls as equal and otherwise calls equals, which is what these String and Boolean comparisons need. The import of Logger2 and Z4.i_2 can go, replaced by Intrinsics.

For hashCode I could keep a small helper and just rename it. That would still hide the arithmetic, though, and the rest of the method is already written out inline with explicit null checks. So I'll write the opening as ((Long.hashCode(marketplaceId) * 31 + Objects.hashCode(document)) * 31 + Objects.hashCode(firstName)) * 31. This assumes addHash(acc, obj) means (acc plus the object's hash, or 0 for null) times 31, which matches the comment's rule. I still need to confirm that against Logger2.addHash's body before relying on it. Objects.hashCode returns 0 for null, so the null rule holds, and the trailing multiply hands the accumulator on to the existing lastName step unchanged.

Some edge cases stay as they are, and I should keep them intact. marketplaceId is a primitive long, so an omitted key reads as 0 and compares with !=. The three flags are Boolean wrappers, so absent stays null and null is not equal to false under areEqual. Callers still have to check for null before unboxing. The new Kotlin consumer probably depends on that distinction, since it defaults absent enable_split and enable_fee_client to true and enable_cancel_transaction to false. Any text field that ends up null becomes an empty string there. Field names stay the same, so that consumer's property access should not move.

The same helpers show up in sibling classes. PayOsSdkPixTransactionDTO needs the same annotation, areEqual and inline-hash treatment. The emv classes AidTableInformation, AidRecordList and EncryptedDataRequest call Z4.i_2 too, and I should handle them alike so the odd references disappear together. Gson has to be on the compile classpath for the fully qualified annotation, which needs a look in the build setup. I also need to check that nothing else still reads B2.b_2 reflectively.

A test should deserialize a JSON sample that uses every key and assert each field, including one with the flags absent to show they stay null and marketplaceId reads 0. It should also pin equals for null-versus-null, null-versus-false and differing strings. Finally it should check that hashCode for a fixed instance, with some nulls among document and firstName, equals the value worked out by hand from the 31-multiplier rule. That way any drift in the rewritten opening shows up at once.